Two filters in the query design code are wrong. Restricting a query to the current user only rewrites owner clauses whose owner matches the first one found, so others stay. A partner id such as "partner/name" without a trailing slash is not recognised at all.

For the owner rewrite, the code finds the first occurrence of `key` in `tempQueryString`, reads `owner` up to the next quote, and then does a literal `replace(key + owner, ...)`. Any other clause with the same `key` but a different owner is never rewritten, so it does not limit the query to the current user. I want every occurrence of `key`, plus whatever follows it up to the next quote, turned into `userId='` plus the user id. A regex `replaceAll` does this. `key` needs `Pattern.quote`, and the replacement needs `Matcher.quoteReplacement` so a `$` or backslash in `userId` is not read as a group reference. I am adding a leading `\b` so `key` only matches at a word boundary and not inside a longer identifier. That probably only holds if `key` starts with a word character, which I should confirm.

For the partner tag, `[/$]` is a character class, so it matches either a slash or a literal dollar sign, never end of input. I will use the alternation `(?:/|$)` instead. Tests should cover a criteria string with two owner clauses for different owners, a `userId` containing `$`, and partner ids both with and without a trailing slash.